The recharge screen still shows its "obtaining order information" wait state with the generic message dialog. Every other loading state uses a spinner, so this one looks out of place. The bank-card and Yee Pay entries open their web pages in the plain main browser, while other account pages, such as history and records, now open with a close control, so users can get stuck. The status-bar setup and teardown use single-letter builder calls nobody can read. I want the screen to match the rest of the app in all three respects, with no change to what it does.

Right now `initView` builds a `MessageDialog` as `loadingDialog` and calls `setMessage` on it with the `fy_obtaining_order_information` string and `false`. That makes it a text dialog doing the work of a progress indicator. The shared `CircleLoadingDialog` from the common view package is the spinner the app uses elsewhere. I'll change the field type and the construction to use it, and drop the `MessageDialog` import. Its `configure` call takes the context, the message, a flag and a trailing argument. I'll pass `false` for the flag so the dialog stays non-cancellable, as it is now, and `null` for the last argument. I believe that slot is an optional listener, but I still need to check its meaning before I rely on it. The `onDestroy` path already dismisses the dialog and nulls the field inside a guard. That only depends on `dismiss()`, so it should carry over, but I'll confirm that `CircleLoadingDialog` exposes `dismiss` the same way.

The two payment entry points, `rl_yee_pay_root` and the bank-card row, each return early when `rechargeInfo` is null or the URL is blank. Otherwise they call `FYBrowserHelper.openMainBrowser` with `normalType`. `MyAccountActivity` is moving its history and record links to `openMainBrowserWithClose` with the same arguments. I'll do the same here so that payment web pages give the user a way out. The early-return guards stay exactly as they are. Only the helper called after them changes, so blank or missing URLs still do nothing.

The status bar is set up in `onCreate` and torn down in `onDestroy` through `com.gyf.barlibrary.e` with chained one-letter methods. It's unclear what each of those calls means from the names alone. `SettingActivity` and `VipEquityActivity` are switching to `ImmersionBar.with(...)` with descriptive builder methods. Reading their old and new chains side by side, `c(flag)` maps to `fitsSystemWindows(flag)` and `b()` maps to `init()`. In this file I read the argument-less `a()` as `transparentStatusBar()` and `a(true, 32)` as `keyboardEnable(true, 32)`. The bare `c()` in `onDestroy` reads as `destroy()`.

The 32 is probably a soft-input mode value, and I'll keep it exactly as it is rather than replace it with a constant I'm not sure matches. The `try/catch` around the setup stays, so a failure there still only prints a stack trace.

I won't rewrite the status-bar handling into a base-class hook or a shared helper. The other screens configure ImmersionBar inline, and this change is meant to align names, not restructure anything. The same goes for the dialog: swapping the type keeps every existing `show`/`dismiss` call site unchanged, where a new loading abstraction would not.

Nothing outside this file has to move for this screen, provided `CircleLoadingDialog`, `openMainBrowserWithClose` and the named ImmersionBar methods exist with these signatures. I still need to check that in the common library.

A test should pin down four things. The loading dialog carries the order-information message and cannot be cancelled. Tapping either payment row with a valid URL goes through the close-capable browser helper. A null `rechargeInfo` or a blank URL opens nothing. Destroying the activity dismisses the dialog, clears the field and releases the status-bar state without throwing.